Java readers and writers in the GraphQL layer read each model's `FIELDS` as a plain static field. `CreateSessionData` only offers `FIELDS` through a Kotlin getter, so that Java access doesn't work for it. It should expose `FIELDS` as a real static field holding the same field array, as the other models are being changed to do.

Today the companion of `CreateSessionData` declares `FIELDS` with a custom getter that returns `RESPONSE_FIELDS`. A property with a getter and no backing field can't be annotated `@JvmField`. From Java it is probably reachable only through the companion's getter, not as a static field. So I'm giving `FIELDS` an initializer equal to `RESPONSE_FIELDS` and marking it `@JvmField`, the same pattern now used in `HomeEventsData` and `Group`. `@JvmStatic` would not help here: it yields a static getter method, not the field access the Java callers use.

Order matters. Companion properties initialize in textual order. If the new `FIELDS` stayed above `RESPONSE_FIELDS`, it would not compile, since `RESPONSE_FIELDS` would not yet be initialized. So I'm moving it below the array, with its doc comment. Both names then refer to one array instance, so reading by position stays consistent.

A test should check that `FIELDS` is non-null and is the identical instance to `RESPONSE_FIELDS`. It should also check that its entries keep the order the `RESPONSE_FIELDS` initializer declares, ending with `user`, `fcm_token` and `token`.